The test helper for waiting on a condition gives up on the first exception the condition throws. A check that reads a view before it is attached, or one that drives a gesture, therefore fails the test at once instead of being retried. The helper should treat a throwing condition as "not yet" and keep polling until the timeout. When it finally fails, it should report the last error so the failure is still easy to diagnose.

Right now waitFor in AppTest wraps the whole polling loop in a single try. It idles the main looper, calls the condition, checks the 10-second deadline and sleeps 20 ms. Any exception from condition.call() escapes the loop and is rethrown, wrapped in a RuntimeException if needed. So a condition like webView() != null and webView().getLastLoadDataWithBaseURL() != null, or one that calls RecyclerTouch.drag on every attempt, can abort early while the UI is still settling. I want the try around the call only. Each exception goes into a "last" variable and the loop continues while the current time is before the deadline. When time runs out I throw AssertionError("condition not met in 10 s", last), so the cause is kept.

The sleep needs its own try, and an InterruptedException there becomes an AssertionError. Since the check moves to the loop condition, a condition that is never met still ends in the same timeout error. Tests that pass an action such as a drag into the condition depend on this retrying.